The anonymous listener callbacks in AlarmMessageActivity use parameter names that hide their meaning. The item callback calls its entry "para" and its end-of-list flag "isAll". The state callback's boolean is also called "isAll", though it is not about the whole list. Both environment-info callbacks use "para" as well. Readers have to guess what each value means. The parameters should be named for what they carry, with no change in behaviour.

Right now, onItemChanged(AlarmLogInfo para, boolean isAll) posts the entry as message 3 when the flag is false. When the flag is true, it sets isGetAlarmListSuccess and sends message 4. So the boolean really means "this is the last callback", and "isAll" reads as if it were a property of the item. I'm renaming it to isLast and the entry to info. onStateChanged's boolean does nothing but trigger message 7. It was also called isAll, which wrongly ties it to the list's end, so I'm naming it result. The two onEnvInfo overrides each wrap their Env_Info in message 1 and then schedule message 2 after 200 ms. Their parameter becomes obj, matching the msg.obj it fills. I'm renaming only and not restructuring. For example, I'm not folding the two identical EnvInfoListener bodies into one shared listener, because that would change more than the naming problem calls for.

These are local parameter names inside anonymous classes. Nothing outside the class can bind to them, and no other file needs to change. Every use inside each method body has to be updated in the same step, or the code stops compiling. No new test is needed. Existing behaviour should stay pinned: the same message codes are sent, there is the same 200 ms delay, and the success flag is set only on the final item callback.